The widget factory exposes its services only under names that do not match how the rest of the UI code refers to them. Screens and widget classes call it by other names: getEngine, getStyle or getProperties for the style table, createWidget, createLayout or createMenu for building and attaching children, findFrameSet, getTagNamer, createTagKey and getDimension. Those calls currently have nothing to resolve to. The factory should answer to these names with exactly the same behaviour as the existing methods, so that callers compile and act the same whichever name they use.

The factory already does all the work. getContext returns the engine. The style and flag table comes from getBuffer. getTextPool hands out a TextSprite. createDefault and create build widgets by kind, taking either a logical kind or a Holder operand. attachChild builds a child and places it in a parent. findPointAt looks up a FrameSet by row and column. getResources2 is the tag namer. createIndexSpec wraps a position in an IntFormat. getScaledSize gives the size on an axis. What is missing is the vocabulary the callers use, so the job is to add names, not behaviour.

I am adding thin final forwarders that delegate straight to these methods. I chose this over renaming the existing methods because other code probably still calls getContext, createDefault, attachChild and createIndexSpec. For example, AboutScene calls reg.attachChild(505, 0, 511, 1). Renaming would break those callers, while aliases keep both sets of names working. Making the aliases final also stops subclasses from making one name mean something different from another. Several aliases (getItem, findWidget, lookupNode, createById) all go to createDefault even though the names suggest a lookup. That is deliberate: they should match the current behaviour exactly, not invent a cache. The same applies to getText and createTagKey, which build a fresh IntFormat on every call.

There are a few things to watch. Overloading createWidget on (int, int) and (int, Holder) is fine, but a null literal for the second argument would be ambiguous only if the int version could take it, and it cannot, so the overloads resolve cleanly. Placing getStyle next to SceneBuilder's new initStyle hook means the doc comment should say the table is the one initStyle fills. FrameSet needs an import. Nothing in the lifecycle changes here. SceneBuilder's release now runs from cleanup, but that belongs to the other file, and the forwarders do not touch the slots.

A test should check that each alias returns what its target returns. getEngine should return the same instance as getContext. getStyle and getProperties should return the same map as getBuffer. getTagNamer should return the same object as getResources2. createWidget and createLayout should produce the same widget kinds as create and attachChild for the same arguments. getDimension should equal getScaledSize on both axes. The call sites in the other screens that use these names still need a compile check.